Several managers subscribe to the packet commutator with raw MAVLink message ids. Examples are 253 for STATUSTEXT in ControllerManager, and 0, 22, 50 and 65 elsewhere. These numbers are opaque, are held up only by comments, and can drift. The subscriptions should name which message they mean, so readers and maintainers can check them at a glance.

ControllerManager's constructor subscribes to SYS_STATUS through msg_sys_status.MAVLINK_MSG_ID_SYS_STATUS, but it subscribes to STATUSTEXT with the bare literal 253. It doesn't even carry a comment saying what 253 is. WifiSettingsManager, UdpConnectionsManager, ParamService, ParametersManager and RcChannelsManager do the same with 253, 0, 22, 22, and 50 and 65, using comments to explain. The MAVLink library already provides an id constant on each message class. So the cleanest fix is to import msg_statustext and pass msg_statustext.MAVLINK_MSG_ID_STATUSTEXT, not to add a local constant table that would duplicate the library. The value stays 253, so behaviour shouldn't change.

In RcChannelsManager the switch cases also become the class constants. That only compiles if they are compile-time constants, which they should be as static final ints. The explanatory comments that pointed at the old numbers then go away or get reworded. A test can check that ControllerManager still receives STATUSTEXT packets, meaning msgid 253, after construction.